The generated Groovy script classes for business components have `main` and expression methods that call through Groovy call sites, and these calls can throw checked exceptions. The method signatures do not declare this. Each of these methods should declare `throws Throwable` so the classes compile cleanly and checked failures reach callers.

These script classes extend BaseScriptGroovy. Every public entry point works through the CallSite array from getCallSiteArray or $getCallSiteArray. In this file, `main` passes to InvokerHelper through array[0].call. `TsfQty_TsfQtyRule1_ResExpressions_rtkError_MessageParameterValues` resolves a message key through call sites inside a try block. CallSite.call and the related methods are declared to throw Throwable, so a method body that calls them without declaring it does not satisfy the compiler unless the body catches everything. The try in the message-parameter method probably does not catch Throwable, though I should check what its catch clauses cover.

The simplest fix that keeps behaviour unchanged is to add `throws Throwable` to each method signature. That matches the call-site API. Wrapping each call in a catch-and-rethrow would hide the real failure and add noise. The same change is needed in the sibling script classes: TsfWorkOrderDetailEO, SalesIssueHeaderVORow, TransferUpChrgVORow, FranchiseOrderHeadVO, TsfWorkOrderDetailApplyVORow and others. It should cover every expression, bind-variable and message-parameter method as well as `main`.

Callers that invoke these methods directly now have to handle Throwable, so any Java callers still need a look. A test should check that these classes compile. It should also check that an exception thrown by a call site reaches the caller with its original type and is not wrapped.